The play/pause button on the Ximalaya audio card still uses an older button interface that no longer matches the shared round audio button, which the audio cover view also uses. The card should build, size and update its button through that shared control. Play-state changes on the card should fade between icons the way the cover view does, and a reset should still take effect at once.

Today XimalayaCard creates an AudioPlayButton in both layout cases, turns it off with setToggleEnabled(false), and sizes it to 44dp with setIconSize. It pushes each new play state through setPlayState and resets through setButtonState(1). The shared AudioPlayButton now exposes a different surface. setBackgroundEnabled controls the translucent circle behind the icon, and setButtonSize writes width and height into the view's layout params. setPlayState shows a state immediately and cancels any running fade. animateState fades the icon in over a short animation and does nothing when the state is unchanged. AudioCoverView is moving to animateState for its play-state updates, so the card should match it.

In both layout cases I call setBackgroundEnabled(false) and setButtonSize at 44dp by 44dp. Because the button is already added with its params, setButtonSize changes those same params rather than replacing them. Play-state updates go through animateState, so repeated identical states don't restart the fade. resetAudioState uses setPlayState(1), which shows the state instantly; a reset shouldn't animate. The shared button treats 1 as playing (pause icon), so the meaning of the reset value should still be checked against what the old setButtonState(1) displayed. A test should check three things: a state change on the card starts the fade, a repeated state is ignored, and a reset lands immediately with full icon alpha, even in the middle of a fade.